The settings screen's theme handling has no test of its own. Today only app startup is checked for rejecting an unknown theme such as "sepia". I want the settings-side mapping pinned to exactly the three supported themes, so a bad or missing value fails loudly and is never silently accepted.

The existing test in WeatherAppTest writes "sepia" under the THEME preference and expects app::onCreate to throw InvalidParameterException. That covers startup, but the settings package has its own theme mapper, ThemePreferenceMapper, built from the application, and nothing checks it directly. If its parsing drifts from startup, a value could be mapped quietly or crash in some other way without any test noticing.

I'll add a test in this same class that builds the mapper from app and calls parseThemeMode. "light" should give AppCompatDelegate.MODE_NIGHT_NO and "system" should give MODE_NIGHT_FOLLOW_SYSTEM. A null value should throw InvalidParameterException, the same exception startup uses. Null is worth pinning because a missing preference probably arrives as null. There is no production change; the import goes in the test class with the new test. I still need to confirm that the mapper's constructor takes the application and what string the dark theme uses, and I could add that assertion too.